In NearMeMapActivityOffline, the code that picks a package item from the travel content wraps every `getTravelItems().get(...)` call in an explicit `(TravelItem)` cast. This clutters the logic, draws redundant-cast warnings, and hides what the selection actually does. The casts should go, and behaviour must stay exactly the same.

The block takes item 0 as the candidate. If there are more than 1 items and item 1 has a non-null type, item 1 replaces it. Then, if there are more than 2 items and item 2 has a non-null type, item 2 replaces it. Every access is written as `(TravelItem) mTravelContent.getTravelItems().get(n)`, even in the `getType()` checks. I think `getTravelItems()` already returns a list typed to TravelItem, so the casts are noise. That needs a quick check of the declaration, though. If it turns out to be a raw or wider type, dropping the casts breaks compilation, and the fix would have to be typing the list properly instead.

I drop only the casts and leave the selection rules alone. That means the same size guards, the same type-null checks, the same later-wins order, and the existing null check on `aPackageItem`. I could also pull `getTravelItems()` into a local variable, but that widens the change for no functional gain, so I hold it back. No other file needs to change. A test should confirm the same item is chosen as before for lists of one, two and three items, with and without null types.